In the AdColony adapter, the field that records the last readiness state sent to Unity is named as if it tracked loading. In fact true means the ad is ready. The polling thread and isInterstitialReady both read the field as "ready", and the Javadoc says so too. Anyone reading the branch that sends VideoInterstitialIsReady when the flag is true can easily misread it. The field name should say what the field holds, with no change in behaviour, so future maintainers don't invert the logic by mistake.

Right now m_WasAdLoading caches the last value of v4vc_ad.isReady() that was pushed to Unity. The polling loop compares it with the current isReady(). When they differ, it stores the new value. It then sends VideoInterstitialIsReady if the value is true and VideoInterstitialIsLoading otherwise. isInterstitialReady does the same store-and-send, so the poller won't send the same state again. The Javadoc already says "true means ready". So the name is the only thing out of step: "if (m_WasAdLoading) send IsReady" reads as a contradiction.

I'm renaming the field to m_WasAdReady and changing nothing else. Another option would be to keep the name and flip the meaning by storing !isReady() and swapping the branches. That touches logic where I only want to fix a label, and it risks reversing which message goes out. Renaming keeps the comparison, the default of false and both message strings exactly as they are. The edit covers the declaration, the poller's compare, assign and branch, and isInterstitialReady together with its comment, which names the field. The field is private, so any other uses can only be in this class, and I'll search the file for any I missed. Alongside this, a local in the NativeX redeem callback gets a clearer name, which is the same kind of tidy-up.

Since nothing changes at runtime, a test should check that the messages stay the same. When isReady() moves from false to true, exactly one VideoInterstitialIsReady goes out. Moving back sends VideoInterstitialIsLoading. Calling isInterstitialReady stops the poller from sending a duplicate of that state.